When an ad video is prepared a second time, its countdown seems to tick twice, as if two timers were running. A player handed off to be released in the background can also be garbage-collected first, so it is never reset or released. Both should work reliably.

In the start path, after seekTo, prepareAudio and mMediaPlayer.start(), the code calls mCountDownTimer.start(). The comment there assumes start() replaces any countdown already running. That probably does not hold: a timer like Android's CountDownTimer keeps its first tick chain scheduled, so a second start() adds another chain and ticks arrive twice as often. I will cancel the timer right before starting it and reword the comment. Cancelling a timer that is not running should be harmless, so the first start behaves as before. A test should run this path twice and check that ticks arrive at the normal rate.

ReleaseRunnable holds the player only through a WeakReference. If nothing else still refers to the player, it can be collected before run() executes. The release step then never happens and the native resources stay held. I will add a final strong field set in the constructor so the player stays reachable until run() has reset and released it. I will leave the weak-reference lookup in run() unchanged to keep the change small. A test should queue the runnable, drop all other references to the player, force a GC, and check that release is still called.